The recent-activity block in WatchFromProviderTaskModelImpl is hard to read correctly. Its local names say the offer's field 230 is an "offer id" and field 43 a "partner id", and the "Str" suffixes suggest strings, when all of them are Id objects. The comment also says "offer id". Anyone checking which values go into the recent-activity update request can misread what is sent. I want the names and the comment to say what the values really are: a body id, a collection id and a content id. How the update request is built and sent must not change.

The offer block sets the model id on mmaContext, marks field 230 as called, and checks whether field 230 is set. If it is, and mDevice is non-null, supports recent activity, and the RECENT_ACTIVITY_ENABLED runtime value is true, it builds an Id from the device's body id. It audits the read of field 230, casts that field to Id, reads field 43, and passes all three to CommonRequestBuilder.createRecentActivityUpdateRequest. Field 43 is cast to Id, or null is passed if it is missing. The resulting store goes into a fire-and-forget query that is started at once.

The problem is only in naming. hasOfferId, offerIdStr and partnerIdStr describe the data wrongly. Field 230 is the collection id, and field 43 is probably the content id the request expects. The "Str" suffix is also misleading because bodyIdStr and offerIdStr are Id instances, not strings. The comment above the condition repeats the "offer id" wording. I'll rename them to hasCollectionId, bodyId, collectionId and contentIdValue. The last keeps a "Value" suffix because it holds a plain Object until the null check and cast. I'll also change the comment to say "collection id".

I'm limiting this to local names and the comment. Every call, field index, cast, null check and argument order stays exactly the same, so runtime behavior cannot drift. The parameter names of createRecentActivityUpdateRequest probably already read as body, collection and content id. That still needs a look, but I won't change that signature here. Renaming the accessors on Offer is also out of scope.

For edge cases, nothing new appears. A missing field 43 still becomes null, and a missing field 230 still skips the whole block. A test should pin that the update request gets the body id, the field-230 value and the field-43 value in that order, with null when field 43 is absent. It should also check that no request is made when field 230 is unset, mDevice is null, recent activity is unsupported, or the runtime flag is off.